The hashCode methods in our list models depend on helper calls from a Huawei HMS adapter package (com.huawei.hms.adapter.a_2). Those helpers have unclear names and tie plain model classes to a third-party SDK. Each hash should be computed inline with the ordinary 31-multiplier fold. The hash values must not change, so that equals and hashCode stay consistent and diffing keeps working.

In ShowTimeListModel.hashCode, priority and most string fields go through com.huawei.hms.adapter.a_2.g and a_2.i, called as (value, accumulator, 31). The surrounding code reads as if g and i compute (accumulator + hashCode(value)) * 31, with g taking an int and i an object. The nearby salesOpeningDate term is already written that way in open code. I will write each step as result = (result + X.hashCode()) * 31, and as Integer.hashCode for priority, so every field is handled the same way. This keeps the order the comments describe: constructor-parameter order, with websiteUrl added last and no final multiply. I am not rewriting this as Objects.hash, because that would change the resulting values and also box the arguments. The StringUtils2.hashCode call for times stays as it is, since it belongs to our own code.

Edge cases: the inlined fields call hashCode directly, which assumes they are non-null, as the helpers probably did. Only salesOpeningDate keeps its null check. The same rewrite has to reach every other class that imports a_2, including the CinemaListModel variants, HeaderListModel, the Empty* models, DividerListModel, RendaBexFilterTimeModel, TheatreData and TicketSummaryModel. TicketSummaryModel's writeToParcel also uses a_2.q, which appears to write the size and return an iterator. That needs to become an explicit writeInt of the size plus iterator(). A test should check that equal instances hash equally, and that parcel round-trips of TicketSummaryModel still rebuild the nested tickets lists.